The reader document class for MOBI books no longer builds against the current engine and common libraries. Several types it uses (the book exception, the default book source, the engine's format exception, the MOBI 7 guide element and the TOC node type) now live in other packages or have other names. The same breakage shows up in the preview view, the KRF view manager and the reader manager. This class should compile against the new layout and behave as before. Page lookup, guide links, page numbers and book info must still swallow engine failures and return their fallback values.

Today this class imports BookException from common.content, builds a DefaultBookSource in ensureOpen, and catches MediaPlaybackException from com.dalvilix.pagination. It also casts MOBI 7 guide items to GuideElement and returns ContentPosition from getTocNode. Every public query calls ensureOpen. Each query catches both exception types and falls back to -1, false, null or the cached value. The structure is fine. The problem is that the types it points at have moved, so the class no longer resolves against the libraries.

The mapping I'm applying matches the one used in the sibling files. BookException now comes from common.touch. The source object is NullCallbackHandler from common.utils. The engine's checked exception is BookFormatException in com.dalvilix.layout. The MOBI 7 guide item is Annotation, and the TOC node is Indexer, both from the same package. I could add adapter classes to keep the old names alive. That would leave two spellings of the same concepts across the reader package, though, and the other files are already switching directly. So I'm doing a straight substitution.

I want this to be purely mechanical, so control flow stays exactly as it is. In findPageIndex, the MOBI 7 branch still casts navItem, calls navigator.goTo on it, and reads back the page the navigator lands on. The MOBI 8 branch still asks mobi8Reader for the guide item's position by resource id. All the empty catch blocks stay empty; only the caught type changes. I'm leaving the local variable name localMediaPlaybackException alone even though it is now misleading. Renaming it gains nothing at runtime, and it would widen the change across every method. The doc comment on findPageIndex does need updating, because it tells callers which concrete type to pass for MOBI 7.

Before I finish, a few edge cases need checking. Every method has a pair of catches, and that pair only compiles if BookException is not a subclass of BookFormatException. If the new BookException extends BookFormatException, the second catch becomes unreachable and the build fails, so I need to check that hierarchy. ensureOpen declares both types in its throws clause, and its callers rely on that. Locatable is still imported from common.content while BookException moves to common.touch. At least one other reader imports Locatable from common.touch, so this import probably needs a look too. getTocNode throws IOException after seeking mobi7Reader. Whatever it builds has to be an Indexer now, so the method body and its callers need checking against that type's API.

Beyond this class, anything that hands navItem to findPageIndex for MOBI 7 books must now pass Annotation instances, or the cast will fail. The preview view, the KRF manager and the reader manager are migrating alongside this. Any remaining users of the old package names need the same treatment before the build is clean.

Tests should pin down behaviour, not names. With a MOBI 7 book, findPageIndex given a guide entry from the navigator should return the page it moves to. A book whose open fails should make findPageIndex return -1 and the boolean query return false, without throwing. Page-number and book-info queries should give the same results as before on a known sample for both MOBI 7 and MOBI 8. An unknown format should still leave the readers null, as the comment in ensureOpen describes.